When the map becomes ready, the Java map-ready callback has to restore the cached bus routes and saved searches. It has no clean way to start that suspend work itself. The restore should run off the main thread, stop when the map's view model goes away, and still signal completion.

restoreCache is a suspend extension on CoroutineScope. It takes the bus list, the MapViewModel, the saved Pesquisa list and a completion lambda, and it logs "restaurarCache: Ok" at the end. MapReadyCallback is Java, so it cannot call a suspend function directly. It also no longer imports the launcher, dispatcher and scope helpers it would need to start the coroutine on its own. I will add a small plain Kotlin function next to restoreCache that Java can call. It takes the view model, bus list, searches and completion callback, launches on Dispatchers.IO in viewModel.viewModelScope, and returns the Job. Using the view model's scope rather than a scope the caller supplies ties the restore to the view model's lifetime. This matches launchMyLocation elsewhere.

CacheRestoredCallback already implements () -> Unit, so Java can pass it straight through. One edge case: onComplete now runs on an IO thread. Whether reloadTrackedStatus is fine off the main thread still needs a look. If the view model is cleared mid-restore, the job is cancelled and onComplete is never called. A test should check that restoreCache receives the arguments in the right order, that the work runs on IO, that onComplete fires once, and that clearing the scope cancels the job.